In DividerMenu, the method that shows the menu for a minimized docked stack reads a persisted count into a local called `num`. The name doesn't say what is being counted, so readers have to work it out from the preference key and the limit of three. The variable should have a name that makes clear it is how many times the minimized menu has already been shown. Behaviour must stay exactly the same.

Right now `showMenuForMinimizedDockStack` reads the "minimized_divider_menu" integer from StackDividerSharedPreferenceHelper into `num`. It logs that value and compares it against 3 along with `dockedStackMinimized` and `!minimizedShowing`. Then it writes `num + 1` back before setting `minimizedShowing` and posting MENU_SHOW with the given delay. The comments already explain the cap of three and that a cancelled show still uses one up, but the local name is too vague to match them. I'll rename it to `shownCount` in all four places it is used.

The rename is local to the method, so no callers or other files are affected. The preference key, the `< 3` check, the increment-before-send order and the log text ";num = " all stay as they are. I'm keeping the log label unchanged so anyone grepping existing logs still finds it. No new test is needed beyond confirming it compiles and that any existing test of the three-show limit still passes.